When the chart view is given a fixed width, the column layout worked out in onLayout uses the full screen width, while getPerX uses the fixed width. Column spacing and the leftover width can then disagree. Layout should use the same width getPerX uses, so columns line up.

Right now onLayout takes displayMetrics.widthPixels as screenWidth. It then sets remainderWidth to screenWidth % verticalLineNumber. The existing comment already admits this can differ from getPerX whenever fixViewWidth is set, because getPerX respects the fixed width. With a fixed width smaller than the screen, remainderWidth comes from the wrong total. Anything that uses it to place vertical lines or columns then drifts away from the x positions getPerX produces. The fix is to get the width from the same source getPerX uses. getMeasureWidht, despite the unclear spelling, probably returns fixViewWidth when it is set and the screen width otherwise. I'll call that rather than repeat the fixViewWidth check inline, so the two paths can't drift apart again. I still need to check that getMeasureWidht really behaves that way.

The rowHeight calculation uses getHeight and stays as it is. A test should set fixViewWidth to a value that isn't a multiple of verticalLineNumber. It should check that remainderWidth equals that width modulo verticalLineNumber. It should also check that the column positions match getPerX. With no fixed width, the result should be the same as it is today.